The search result view holder still depends on the old impression helper in the lib exposure package and on the old `FeedItem` feed type. Other holders and factories already use the consolidated exposure tracker and the `app.feed.presenter` adapter item type. Because of this split, the result card is tied to a package layout the rest of the feed code is leaving behind, and it cannot be migrated with its neighbours. The result holder should use the same impression tracking and item type as the other search holders, with the same visibility behaviour on its result frame.

Right now `ResultViewHolder` holds a final `ImpressionHelper` from `app.lib.exposure.impression.api.lifecycle`. In the constructor it builds that helper with the found activity's lifecycle, or with no lifecycle when none is found. On bind it calls `track(null, frame, ResultItemCallback, null)` on the `R.id.jj` frame. Its `bindItem` override takes `app.main.common.feed.presenter.FeedItem` and casts it to `SearchResultItem`. Sibling holders such as `BookSubViewHolder`, `SolutionTitleViewHolder` and `VideoListViewHolder` are moving to `AdapterItem` at the same time, and `BookSubViewHolder` also to `ImpressionLifecycleTracker`. The base class `BaseViewHolder2` probably declares `bindItem` with the new type, so this override has to match or it stops compiling.

I'll swap the field type and both constructor calls to `ImpressionLifecycleTracker` and change `track` to `trackImpression` with the same four arguments. The import for `AdapterItem` and the `bindItem` parameter change too. I considered keeping a thin adapter around the old helper, but the other files call the new tracker directly, so I'll do the same. That leaves one way to register impressions instead of two. The null and non-null lifecycle branches stay as they are. Whether the tracker's no-argument constructor behaves like the old helper's still needs a look. The null-item guard and the cast to `SearchResultItem` are unchanged.

Any remaining references to `ImpressionHelper` or `FeedItem` elsewhere in the search module have to be updated as well, probably in files I haven't touched yet. A test should bind a `SearchResultItem` and confirm that the `R.id.jj` frame is registered, so that a visibility change reaches `ResultItemCallback`. It should do this both with an activity context and with a context that resolves to none. It should also check that binding null does nothing.